In the video detail question list, a question with fewer than four options hides the empty option rows. When that row view is recycled for a later question that has all four options, the hidden row stays hidden. Recycled rows should show every option the question actually has.

VideoQuestionRecordAdapter reuses row views through a holder. For each of option_a through option_d, an option that is null or empty gets its row set to GONE. Otherwise the container is cleared and a MixedTextView is added to it, but the row's visibility is never reset. Once a recycled row has had an option hidden, that option stays GONE for every later question. Each branch needs to set its row back to VISIBLE. I could instead reset all four rows at the top of getView, but setting visibility in both branches keeps each option's state in one place and matches the existing structure.

In VideoPaywallTest I'll take the questionListView from the detail screen, blank option_d on the first item, and render it. Its option_d row should be GONE. Then I'll render position 1 into that same recycled view and assert the row is VISIBLE. This assumes the second question has a non-empty option_d, which I still need to confirm against the stub data.